The bookshelf tab does not work with books that are on the shelf. Removing a book, the download-status poller and the download-status callback all look up shelf rows expecting download-tracking entries, but they get a list without download state. The shelf should list books put on it and track their downloads correctly.

In NovelBookShelfTab, removeBook, the polling thread and onDownloadStatusChanged each fetch the shelf with BookDatabase.getShelfBooks() and walk it looking for BookEntry items, matching by gid. getShelfBooks probably builds its list with onlineList(ON_SHELF), which yields OnlineBookInfo rows without download state. So these lookups probably either fail when an element is treated as a BookEntry, or find nothing to act on. I don't want to change getShelfBooks, since other callers likely rely on its current element type. Instead I'll add a separate BookDatabase accessor that returns entryList(ON_SHELF) as BookEntry rows, and point all three call sites at it.

An empty shelf still ends the poller straight away. removeBook still has to find the entry before the row is deleted. This also needs some care elsewhere. Writing a book made with no download id must not overwrite a stored download_id with 0. Old-table copiers must return early on a null cursor. Shelf titles have to be stored correctly. A test should put a book on the shelf, open the home screen, and check that the first screen shows its title.